The map tile access classes leak file handles and streams. When a tile is loaded from the local directory, the image is read from a stream that is never closed. The config reader's stream also stays open, and it stays open as well when parsing fails partway through. The HTTP, single-zip and multi-zip access classes have the same leaks. A long map session opens many tiles, so these handles pile up until the process runs out of descriptors or files stay locked. Every stream that is opened should be released once it has been read, including on error paths.

Today `FileAccess` builds each tile with `ImageIO.read(new FileInputStream(file))`. `ImageIO.read(InputStream)` does not close the stream it is handed, so every tile read leaves a `FileInputStream` open until the garbage collector finalizes it. `readConfig` has the same problem with its `BufferedReader` over a `FileInputStream`. It is never closed, and any exception from `readConfigDouble` or `readConfigInt` leaves it open. The other access classes follow the same pattern: HTTP input streams, zip entry streams, and the `ZipFile` objects in `MultiZipAccess`.

For the tile read, the simplest fix is to pass the `File` itself to `ImageIO.read`. That overload opens and closes the file internally, so I don't need my own try/finally. I'll note that in the comment. For `HTTPAccess` there is only an `InputStream`, so I wrap the read and the `Tile` construction in try/finally and close the stream there.

For `readConfig` I keep the strictly positional read sequence exactly as it is, because each call consumes one line and the order must not change. I wrap the whole body in try/finally and close `f` in the finally block. I considered try-with-resources, but a plain try/finally matches the existing style. It also avoids depending on the language level the project builds with, which I'd probably need to check. I apply the same wrapping to the config readers in `HTTPAccess` and `SingleZipAccess` so the three stay parallel. In the zip tile readers I close the entry stream after `ImageIO.read`.

`MultiZipAccess` needs more care. It opens a fresh `ZipFile` per lookup and keeps only `lastHitFile`, leaving misses to the garbage collector. I'll close the previous `lastHitFile` when a different zip becomes the hit, and close the zip on a miss unless it is `lastHitFile`. If `readConfig` fails during setup, I close `zip1` before rethrowing. Because loader threads share `lastHitFile`, closing it while another thread is reading would break that read. So `getTile` becomes synchronized. The image-read error path no longer returns early; it falls through to the not-found cleanup, which still returns null. One edge case: `lastHitFile` could be null on the first hit, so the close call there still needs a look.

A test should pin down that reading many tiles from a directory does not grow the count of open file descriptors. It should also check that a malformed config file still gets its reader closed when parsing throws, that the parsed values are unchanged for a valid config, and that concurrent `MultiZipAccess.getTile` calls across several zips return correct tiles without "zip file closed" errors.